The SDK singleton's accessor is changing from a `getInstance()` call to an `instance` property. The meeting-management presenter still calls `SmartVMSDK.getInstance()` when it builds the screen-sharing and close-video/voice requests. It needs to use the SDK's new accessor so the module keeps compiling and keeps sending the current user's id.

In `VideoMeetingManagePresenter`, two request builders read the user id through `SmartVMSDK.getInstance().userId`. One is the screen-sharing toggle, which sends an inverted `screenShareStatus`. The other is the close-video/voice call, which sends a direct `isOneKey` flag. Both put that id into `map["userId"]`. The SDK object is moving to an `instance` property, and I am updating callers across the project to match, including LiveAnchorPresenter, TextHelper, ScanPresenter, SmartVcSPUtils, VideoMeetingPresenter and VideoMeetingActivity. I will not keep a `getInstance()` shim here. Mixing the two styles invites drift, and probably nothing in this file calls for it.

This is purely a rename of the accessor. The flag mappings, `resourceId`/`resourceIds` and the API calls stay as they are. I still need a project-wide search for any remaining `getInstance()` uses on SmartVMSDK, including Java callers, which would need `getInstance()` only if the property is exposed that way. A test should pin down that both requests still carry the SDK's current `userId` value.